Several fragments that hide the bottom menu while the user scrolls each register their own scroll-changed listener. Each one also carries its own hand-written onDestroyView cleanup that removes the listener from the window's decor view observer. This copy-pasted cleanup is easy to get wrong or forget in a new screen, and a missed removal leaves listeners firing after the view is gone. We want registration and teardown handled in one shared place, so every fragment is cleaned up the same way.

Right now the fragment builds an anonymous OnScrollChangedListener, stores it in a scrollChangedListener field, and registers it through scrollView.getViewTreeObserver(). It then overrides onDestroyView to fetch the decor view's observer from requireActivity(), check isAlive(), remove the listener and null the field. The same pattern repeats across CouponDetailFragment, HomeToAirportFragment, AirportTap2, TransferInformationFragment, ProhibitedItemFragment and TransferPathFragment. The guards are not consistent. This fragment checks scrollView, the listener and isAlive(). Several others call removeOnScrollChangedListener directly with no isAlive() check.

I plan to move this into BaseFragment as addOnScrollChangedListener. The base class keeps the listeners, registers them, and removes them in its own onDestroyView. The fragments then just pass the listener in, and the field and override go away. I prefer this to copying the most defensive version of the cleanup into every fragment. That would still leave each new screen able to forget it. It also relies on the subtle rule that by onDestroyView the view has left the window, so the removal has to go through the decor view observer. That rule should live in one place. The base implementation probably needs to keep the isAlive() guard and cope with more than one listener per fragment. BaseFragment still needs a look to confirm it doesn't already override onDestroyView in a conflicting way.

The listener bodies stay as they are, along with their null and child-count checks on scrollView. A test should create and destroy the view, then confirm that a later scroll no longer invokes the listener. It should also confirm that recreating the view registers exactly one listener.